When the player leaves the game screen while a round's result is still being polled, the poll keeps running in the background. A result that arrives late can still be taken in. Leaving should stop the result poll and ignore any response that comes in after leaving, and coming back should resume polling if the round still needs its result.

Today doCardApi posts a resultRunnable that reschedules itself every 2 seconds. It only stops when removeCallbacks runs after a result is taken, after more than 3 failures, or on a table change. onPause stops the timer and clears currentGameID, but it leaves the runnable posted and firstload latched. The response guard only returns when currentGameID is non-null and a result is already stored. So with the ID cleared, a late reply falls through and gets parsed. I will have onPause remove the callbacks and reset firstload, so the first desk update after resuming can start a fresh poll. I will flip the guard to drop the reply when currentGameID is null. In doCardApi I will also cancel any earlier runnable before replacing it, so a second poll can never be left orphaned. The comments on the latch and the reschedule need updating to match.

The test holds the result endpoint until the poll is known to be scheduled and a further 3.5 seconds have passed. It then releases the endpoint, fires a request, and presses back. It asserts the fragment is no longer added and that the handler no longer has resultRunnable queued. Reading the private handler and resultRunnable through reflection is the direct way to pin this down.